BaseViewController's exposure and click reporting calls report classes by unreadable short names, and reportClick takes parameters called clickUrl and utParam, though callers actually pass an event type (such as "08") and a scene type. Maintainers cannot tell what these calls do. The reporting should read clearly, with parameters named for what they carry, while behaving exactly as before.

Right now reportExposure builds com.hihonor.gamecenter.attributionsdk.base.a.c0 from the ad and calls b(). reportClick builds base.a.z from the ad and its two strings, then calls b(). Both calls sit in a try/catch that logs through AppLog.e and does not rethrow. Neither the class names nor the method names say anything. reportClick's parameters are named clickUrl and utParam, but callers pass an event type like "08" plus a scene type, so the signature misleads anyone calling it. I plan to point these calls at descriptively named report classes in the base.event package: GameExposureReport with report() and AdClickReport with send(). I'll import them rather than spelling out fully qualified names, and rename the parameters to eventType and sceneType, with a javadoc stating what callers pass.

This is a naming-only change. The ad null check and the exception logging stay the same. The renamed classes have to exist in the event package, and every use of the old c0/z names elsewhere needs a check. A test should confirm that a click report still carries the ad, eventType and sceneType in that order, and that an exception thrown by either report is logged and not propagated.